The dialogue box takes its symbol typeface from the battle's separate fonts holder. That holder is the wrong owner for it. Typefaces used for drawing should come from the battle's viewport/renderer, next to the other typefaces it already provides. Switching into wingding mode, font mode -3, or the explicit symbol-font call should keep showing the wingdings glyphs. The font should be loaded only when something first asks for it.

DialogText changes its paint to the symbol typeface in four places: the two markup handlers (wingding on and wingding off), the font-mode setter, and useSymbolFont. Each of the first three restores defaultTypeface first; useSymbolFont sets fontMode to -3 and switches unconditionally. If fontMode == -3 or wingdingOn is set, it then switches to the symbol face. Today all four fetch it through battle.getFonts().getSymbolTypeface(). I want them to ask battle.getViewport() for it instead. The renderer already holds the primary, secondary and tertiary typefaces, so this is where the symbol face belongs. I'll give it a getSymbolTypeface that loads R.font.wingdings through ResourcesCompat the first time it is called and caches the result in a field. Dialogs that never use symbols then never load the font. I keep the conditions and the order of restoring the default face exactly as they are, because only the source of the typeface changes.

Other call sites probably reach the viewport the same way in this refactor. I still need to check that getViewport() really returns the type that owns getSymbolTypeface, and whether getFonts() has any callers left. One edge case: ResourcesCompat.getFont may return null. The field would then stay null, and the load would be tried again on every call. A test should turn on wingding, set font mode -3 and call useSymbolFont, then check that the paint ends up with the renderer's cached wingdings face. After wingding off it should be back on the default face, unless mode -3 is still active.